Three methods in NotificationHibernate each repeat the same save-in-a-transaction block. One adds a notification once the user is found. The other two change a notification's status, and one of those also sets a reason code. Each starts a local transaction, saves, commits, and on any exception rolls back and rethrows. This triple copy makes the rollback behaviour easy to break when one copy is edited and the others are not. Please consolidate it so the three paths keep exactly today's behaviour: the same commit, the same rollback when the save or the commit throws, and the same exception mapping in the callers.

Right now the add path saves a notification after checking the user. The status-update path and the status-plus-reason path each save after setting fields. All three carry an identical inner block. It calls startLocalTransaction to get a TransactionInfo, calls this.save, then commitLocalTransaction. It catches Exception, calls rollbackLocalTransaction and rethrows. Because commitLocalTransaction sits inside the try, a failing commit also triggers rollback. That detail sets this class apart from the sibling MsgCodeKeysHibernate, where the commit sits after the catch. In the two update paths the rethrown exception reaches an outer catch that turns DAOException into PassMarkException and also handles plain Exception.

I'll pull the block into one private method in this class that takes the Notification and declares throws Exception. I'll place it next to startLocalTransaction. I'm not hoisting it into GenericDaoHibernate. The other DAO keeps its transaction status as instance state and commits outside the try. A shared helper would have to settle which of those two semantics wins, and that is a behaviour change, not a cleanup. Keeping a per-class helper leaves each class's semantics exactly as they are. The helper keeps the commit inside the try, so rollback still covers commit failures. It rethrows the original exception unchanged, so the outer DAOException branch in the update methods still sees the same types. The comment in the add path stays true: the user lookup runs outside the transaction. Moving the save into a helper doesn't change that window, and I'm not trying to close it here.

Callers don't change in signature, since they already handle or propagate Exception. A test should check three things: a save failure causes exactly one rollback and no commit, a commit failure also causes a rollback, and a DAOException from save still reaches update callers as PassMarkException with the same message.